Our no-argument callbacks use a separate Committable interface instead of Kotlin's standard no-argument function type. ActionRunnable's back-callback branch casts Kotlin lambda listeners to that interface. Callbacks should use the standard Kotlin type so lambdas and these action classes work interchangeably.

ActionRunnable implements Committable but declares `run()` with `@Override`. The other implementers (CallbackAction, ActionLambda, the cancel hooks in EditorScreenKt and EditorViewModel) override `commit()`, so this class probably does not match the interface at all. In the back-callback branch it sets `enabled` from `flag`, then casts `backCallback.enabledListener`, which is typed as a Kotlin `Lambda`, to Committable. A Kotlin lambda implements the standard function interfaces, not ours. That cast is probably a ClassCastException whenever a listener is set. Wrapping lambdas in adapters would add a second layer for every caller, so I'd rather retire Committable and have everyone implement and call Kotlin's `Function0.invoke()`.

That touches every implementer and caller. ActionLambda's kinds 2 and 3 cast `second` and call it. `MaskTracerKt.traceOutline` takes the cancel hook and calls it inside each loop. The mask's `runLengths`, which receives the same hook, still needs a look. The hooks in MaskRulesTest and ManualEditJobsTest change too. A test should toggle a back callback that has a listener and check the listener fires without a cast failure. The row-count test should still count one call per row.